The DI factories in com.zalrivex.social.framework.di.module, such as the one that supplies HistoryPresenter through ActivityModule, are written against providers.ItemAdapter, factory.ViewRef and checks.CollectionsHelper. These names are unclear and are not the injection contracts the rest of the dependency graph uses. The factories cannot be wired into the component or swapped for one another. I want every ActivityModule factory to use the standard javax.inject provider type and Dagger's factory and null-check conventions. Behaviour must stay as it is: providers are stored without being read, and a null from the module is rejected before anything is returned.

Today ActivityModule_ProvideHistoryViewModelFactory implements ViewRef<HistoryPresenter>. It takes the module plus ItemAdapter<DataManager> and ItemAdapter<scheduler.SchedulerProvider>, in both the constructor and the static create method. The constructor only assigns fields and never reads the providers. The static helper calls instance.provideHistoryViewModel(dataManager, schedulerProvider) and passes the result to CollectionsHelper.checkProvidedNotNull before returning it. The flow is fine. The problem is that the types are not the ones a Dagger component hands to a factory or expects back from it. A component probably passes javax.inject.Provider instances, so these signatures don't line up.

I could write thin adapters that turn a Provider into an ItemAdapter, but that keeps three unclear types alive and adds a layer to every factory. Instead I'll keep each class exactly as it is structured and change only the types and the check. The fields and parameters become Provider<…>, the class implements dagger.internal.Factory<HistoryPresenter>, and the null check becomes Preconditions.checkNotNullFromProvides. The names and order of constructor and create parameters stay the same, so call sites only need their argument types to match. scheduler.SchedulerProvider stays fully qualified.

One edge case is the null check. checkNotNullFromProvides throws a NullPointerException saying a provides method returned null. Whatever CollectionsHelper.checkProvidedNotNull threw before still needs a look, in case some caller catches a specific type. The same edit applies to the Chat, Group, Items and TorleLia factories, and probably to other factories in the module. Any remaining imports of ItemAdapter, ViewRef or CollectionsHelper across the project should be searched out. A test should check three things:
- Constructing the factory with mock providers never calls get() on them.
- get() returns exactly what the module's provide method returns.
- A module that returns null makes get() throw a NullPointerException.